The application setup configures the image picker through calls with short, unclear names such as `a`, `J`, `K` and `aY`, and crop enums like `c_2` and `a_2`. They probably do not match the picker library's public API, and nobody can tell what each call sets. The picker setup should use the library's readable API while keeping today's configuration exactly as it is.

In `MyApplication` the picker gets an image loader and a boolean flag. It gets a free-crop setting with mode FREE, another boolean flag, and a circle crop shape. Then it gets a limit of 1 and a rectangle crop shape, followed by a 200 by 200 focus size. Only the focus size calls are readable now. I am mapping each opaque call to what it does: image loader, show camera, free crop, save rectangle, crop style and select limit. Other call sites are moving to readable names in the same way, including the quick-adapter classes and `setMultiMode`/`path` in the personal information screen. So I am doing the same here rather than wrapping the calls in a local helper that would keep the unclear names alive.

The style is set twice, first CIRCLE and then RECTANGLE, and the existing comment says the second one wins. I am keeping both calls in the same order so behaviour does not change, even though the first one is probably redundant. Each argument has to stay the same: true, FREE, limit 1 and the focus dimensions. A test should check that the configured picker ends up with a rectangle style, a select limit of 1, the camera shown, free crop mode FREE and a 200 by 200 focus size.